When a video recording can't start, because the temp output file can't be created or the recorder throws on start, the screen resets the recorder and restores the start button. That cleanup is copied into each failure path, so the paths can drift apart. The behavior should stay the same, with the cleanup written once.

Right now the recording-start method has two early-return failure paths. One is the IOException from File.createTempFile into mRecVideoPath. The other is any Exception from mediaRecorder.start(). Each prints the stack trace and then repeats the same three steps: mediaRecorder.reset(), putting startText back on tv_start, and making tv_start clickable again. Any future failure path, or any change to what "reset the UI" means, would have to be copied by hand. I'll pull those three steps into one private helper on the activity and call it from both catch blocks before returning.

I take startText as a CharSequence parameter rather than re-reading it from a field, because it is a local of the calling method. The printStackTrace calls and the early returns stay at the call sites so control flow doesn't change. Nothing changes behavior. A test, if there is one, should force the temp-file creation or start() to fail and check that the button shows startText again and is clickable, with the recorder reset.